The frame-setup methods in the layer clip, and in the check-box clip, build their matrix tables and touch rectangles with a cast on every single number. Examples are (float)0, (float)1 and (float)110 in the matrix rows, and (int)114 in the touch rects. These casts make the tables very hard to read and compare by eye. They also hide the few values that actually matter, such as the scale factors and the y offsets. The tables should be written as plain literals so they can be checked at a glance. Every value, and the behaviour of each clip, must stay exactly as it is now.

Each init method builds a per-frame depth table, a matrix table and an alpha table, then passes them to FormatFrame. initBt1_0 through initBt4_0 also give their button a TouchRect. In the matrix rows every element is wrapped in (float), including the zeros and ones. The TouchRect calls put (int) in front of literals that are already ints. The casts carry no information. They make it hard to see, for example, that button2's two matrix rows are identical, or that the bitmapBackground rows differ only in their y offsets of 131, 263, 376 and 490.

Java already allows int literals in a float[][] initializer through widening conversion. For whole numbers I can write 0, 1, 110, 464 and so on directly, with no suffix. These values are small, so conversion to float is exact. The non-integer values are 2.2807, 1.28206 and 1.53847 here, and 24.5 in the check-box clip. They need the f suffix, because a bare decimal is a double and would not compile in a float array. That works in my favour: if I miss a suffix, the compiler tells me. The (int) casts in the TouchRect calls can simply go, since 114 and 78 are already ints.

I considered larger rewrites. I could put the rows in named constants, or build the identity matrix through a shared helper, since {1,0,0,0,1,0,0,0,1} appears several times. That would change structure and could tempt changes to the comments that tie depth entries to frames and the matrix rows. I want this to be a pure notation change, so I keep each table in place, in the same order and at the same length. That way the depth and alpha tables, and the comments describing which frame uses which row, all stay valid without edits.

The one subtle point is whether 2.2807f is the same float as (float)2.2807. The cast rounds the decimal to a double first and then to a float. The suffix rounds the decimal directly to a float. In rare cases double rounding can produce a different result. For values with this few digits it almost certainly does not, but I would rather confirm it than assume it, so I will check the bit patterns of 2.2807, 1.28206 and 1.53847. 24.5 is exactly representable in binary, so it has no such issue.

The same clean-up belongs in the check-box clip. There the layer clip's row offsets it to (100, 5), the shape sits at (24.5, 14), and bitmapA and bitmapB use the identity row. Those tables should be written in the same style so the two clips read consistently. There are probably other generated-style clips in the project that use the same cast-heavy pattern, and they are worth a look. I will keep this change to the two clips and not hunt for them now.

A test should pin down that nothing moves. For each clip, it should capture the matrix table handed to FormatFrame and compare every element against the expected float values. That covers the 2.2807 and 1.28206/1.53847 scale entries and every offset, including 464, 350, 237, 95 and 92. The test should also assert that each button's touchRect is still built from 0, 114, 0, 78. Simply rendering a frame and checking positions and hit areas would also catch any drift, but the direct value comparison is more precise.